The local error-message table used by the billing SDK is only ever initialized from what ships with it, so it never picks up revised or new error texts. On startup the SDK should fetch updated error messages from the server, so users see current explanations without a new release.

In the MultiModePay setup path I create the async client, open the error-message database through SqliteUtils, and call initDatabase(true). Then I set up LogNet, load MultimodeConfig messages, and upload pending logs. Nothing ever refreshes the error table, so whatever it was seeded with stays for good. The cleanest place to trigger a refresh is right after the database is initialized: the table exists by then and the context is at hand. I'll construct an ErrorMsgHttpRequest with the context and call requestUpdateMsg() there, rather than stuffing network code into SqliteUtils or MultiModePay itself.

The request has to run off the calling thread and fail quietly when there is no network. Startup must not block or crash, and the existing messages must stay usable. I still need to confirm how ErrorMsgHttpRequest handles this, and whether it writes through its own SqliteUtils instance, which could race with errorDb. A test should show that initialization finishes offline and that a successful response replaces the stored messages.